The /warn command fails when the named player isn't online. Instead of a clear reply, it runs into the missing player and errors out. It also assumes the sender is a player, so it cannot be run from the console. Staff should get a plain "Player not found" message naming what they typed, and non-player senders should be able to use the command.

Right now `onCommand` casts `sender` straight to `Player`, so any other sender, such as the console, throws a `ClassCastException` before anything runs. `target` comes from `getPlayer(args[0])` and is null for a name that isn't online. The success branch still calls `target.getName()`, so an offline name ends in a NullPointerException. I'll keep `run` as a plain `CommandSender`. It only needs `sendMessage` here, and probably the permission check, which `CommandSender` already offers. That is simpler than adding an `instanceof` guard and turning the console away.

I'll add a `target == null` branch after the syntax branch and before the success branch. Putting it there means `args[0]` is already present when I echo it back. The Eat and OpMe commands get the same sender change, and OpMe casts back to `Player` only where it kicks. A test should pin down "Player not found: Carl" for an offline name. It should also check that the syntax and permission replies stay as they were.